The result fields for feed items, entries and actions are read through explicit casts throughout the list, map, shake and adapter code, such as casting a list to an ArrayList of FeedItem or an element to ActionItem. This clutters the code and hides what the fields hold. The element types should be stated once where the collections are declared, so callers read them without casts and the compiler checks every access.

In this updater, the merge loops walk the result's feedItems and entries through casts to ArrayList of FeedItem and ArrayList of Entry. These are unchecked casts: they tie the loop to one concrete list class and to an element type that nothing declares. The same pattern shows up elsewhere, with element casts on feedItems.get(0) and on actions.get(...). The root cause is probably that the collection fields on the result and item classes have raw or loose types. Those fields need a look, and I expect to give them proper generic element types.

Once the fields are typed, the loops here can iterate directly and the java.util.ArrayList import goes away. The iteration order, the footer rule (a load-more row only while pageCount exceeds the current page) and the preference for feed items over entries stay the same. I keep the changes to the types alone and do not restructure these loops, so the behaviour does not shift. Every other place that casts these collections or their elements, such as the list view, the map setup, the shake loader and the feed adapter, needs the same cleanup. Compiling without unchecked warnings is the main check. A test should confirm that merging a page still appends every item in order and adds exactly one footer while pages remain.